The log fragment's factory parameter and its stored field are called "logType", but the value passed in is the page title used to look up the widget page. The misleading name makes callers think they should pass a type identifier. Rename things so the code says plainly that a page title is expected, with no change in behaviour.

Today GeneralLogFragment.newInstance takes a string named logType and puts it in the arguments bundle under LOG_TYPE_KEY. initData reads it back into the logType field, falling back to an empty string when it is missing. updateData then passes that value to debugPageControl.getWidgetPage and casts the result to LogPageData. So the value is really a key for looking up a page by title, not a log type. I rename the parameter and the field to pageTitle and update the KDoc so it says a page title is carried in the bundle.

I keep the bundle key constant as it is. Renaming it gains little, and keeping it avoids any mismatch with bundles built under the current key, for example in restored state. Since only the name changes, callers that pass arguments by position still compile. I should still check whether any caller uses a named argument such as logType = and update it. A test only needs to confirm that a fragment built with a title gets the same page from getWidgetPage as before.